In the update dialog, pressing the back key makes the cancel listener fire twice: once when the key goes down and again when it comes up. Callers see duplicate cancel handling. Back should trigger the cancel listener exactly once per press.

Right now `dispatchKeyEvent` in `UpdateDialog` matches `KEYCODE_BACK` on the key code alone. So both the down and the up event for one press call `cancelListener.onClick(null)` when a listener is set, and then return false. The field comment and the method comment both say as much, and the method comment admits the listener may run twice. Anything the listener does, such as dismissing, logging or reporting, happens twice per press.

I'll gate the call on `event.getAction() == KeyEvent.ACTION_UP`, so only the release fires it. The up event is the natural end of a press. It also avoids firing during a held press. I'm not changing the `return false` for either action, so the default cancel path still isn't reached and the listener alone decides the outcome. The proxy check stays first. Both comments need rewording to describe one call per release. A test should send a down then an up for back and assert exactly one invocation, with none after a down alone.